On the view-on-map screen, tapping Directions switches the map off and hands the activity to the wayfinding info, but the bottom sheet stays where it was. Users may not notice the directions content. The sheet should open fully when Directions is tapped so directions are immediately visible.

Inside ViewOnMapView, the onDirectionsTap callback sets model.mapEnabled to false and assigns the activity to model.wayfindingInfo. Nothing touches the BottomSheetScaffold state, so a collapsed sheet stays collapsed and the directions flow starts with its content hidden. What's needed is to move bottomSheetScaffoldState.bottomSheetState to its expanded value at the moment of the tap.

expand() is a suspending function, so the plain click callback can't call it directly. I'll launch it on the composition-scoped coroutine scope (scope), which probably already exists for other sheet handling, and I need to import kotlinx.coroutines.launch. Doing it in the tap handler, not in a LaunchedEffect keyed on mapEnabled, keeps the expansion tied to the user action. If the sheet is already expanded, the call should have nothing to do. A UI test should tap Directions with the sheet collapsed and check that the sheet's state becomes Expanded.